The code base carries casts that do nothing, such as casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In the icon and preview getters of TemplateTreeNodeDoc, `getImages` is called with `(Element) _node`. The cast is probably redundant, because `_node` is likely already an `Element` or `getImages` likely accepts its declared type. I still need to check the field declaration and the parameter type of `getImages`. If the cast were narrowing from a wider type, dropping it would break compilation. If it is an identity cast, dropping it changes nothing at runtime. The caching logic stays as it is: `_icon` and `_preview` are filled once, and null is still returned again and again when no image element exists.

This is part of a wider cleanup. In the header/footer listener there is a float cast around `Math.min` of two values, and an `ArrayList<Element>` cast on the result of `getChunks()`. Both are only correct to drop if the operands are already floats and `getChunks()` already returns a compatible type, so I need to confirm each declared type.

No new behaviour needs testing. A clean compile with the redundancy warnings gone is the check, and the existing tests should pass unchanged.